Opening a damaged or truncated password file in PwdGen fails silently. The form opens empty or half filled, and the tool then treats that file as the current one, so a later save can overwrite good data. A file that cannot be decoded should be refused with a clear, file-named reason. DBUtil's ID generator also has problems. It breaks once a column's maximum or the sequence value goes past the int range, and it leaves statements open when a query throws. IDs should work for large values, and statements should always be released.

Right now `decodeFile` reads the file, passes the text through `decodeString`, and calls `getBytes` on the result. The null check I'm adding shows that `decodeString` can return null, probably on input that is not valid Base64. When it does, the caller gets a bare NullPointerException with no useful message. The caller is in PwdGen, and its catch block swallows everything. I'll make `decodeFile` throw an exception whose message names the path and says it is not Base64. PwdGen can then show that message in `jLabelDescription` and return before `fileName` is assigned. An empty file, where the stream is null, still opens a blank form. I'm handling null inside `decodeFile` and not catching the NPE in the UI, so the message says what went wrong and every caller benefits. The test writes a truncated file, opens it, and checks three things: the "is not opened" text appears, the form keeps its previous database, and a save still goes to the original file.

In the ID generator, `id1` is an int read with `getInt`, and each sequence draw is parsed with `new Integer(id)`. A wide `iLen` or a large existing maximum can go past the int range. The parse would then probably throw, or the comparison would be wrong. Switching to `long`, `getLong` and `new Long(id)` covers far larger values without changing the loop's rule that it keeps drawing while `id1 >= ` the drawn value. An empty table still reads as 0.

Both the MAX query and each prepared LPAD statement close their statement only on the success path today. I'll wrap each in try/finally so `stmt` and `pstmt` are closed even when `executeQuery` or `setInt` throws. The per-iteration prepare inside the do/while stays as it is.